The GameScreen class builds nearly all of its on-screen text with long chains of explicit StringBuffer appends. Examples are the dialog line with the speaker's name, the hero status labels, money amounts and save-slot titles. The same class also has several standalone StringBuffer expressions whose result is built and then thrown away. This makes the drawing and loading code hard to read and review. I want these places rewritten as plain, idiomatic string building, and the useless throwaway expressions gone. Every string that reaches the screen must stay exactly the same.

Right now GameScreen builds text by chaining `new StringBuffer().append(...).append(...).toString()`. Examples are the dialog line made of `nameTable.get(curSpeaker)`, the full-width colon and the matching `descTable` entry, the level/attack/defense/power/crit labels in the hero status view, the "hp/maxHp" and "mp/maxMp" numbers passed to `inventory.drawNumber`, the money display, item names with "X1", the "+n " equipment prefix, and the save-slot labels. Each chain produces one string, but it takes up a whole line of noise around two or three actual parts.

There are also five expressions that build a string and discard it. One appends "countword" and the step value in the intro, two append "f" and the page in the page-drawing loop, one appends "hi:" and the index in the hero setup loop, and one appends "numScene " and sceneCount after reading the scene header. None of them is assigned or passed anywhere, so each one only allocates garbage. Deleting them does not change behaviour. `sceneCount` is still read from the stream and `step`, `page` and `i` are still used later.

My approach is to replace each chain with ordinary `+` concatenation. That compiles to the same append sequence, so the output is identical and the intent is visible. Where the only purpose is turning a number into a string, as with the `append(money).append("")` idiom and `calcItemValue(...)` followed by an empty string, I'll use `String.valueOf`. That states the conversion directly and avoids appending an empty string. I prefer this to moving the text into a shared formatting helper. Most labels appear once with their own layout, so a helper would just move the noise somewhere else.

The points that need care are operator precedence and the start of each expression. In the save-slot label, `"\u5b58\u6863 " + (j + 1)` must keep the parentheses, or it would print j followed by "1". For `level + "\u7ea7"` and `hp + "/" + maxHp()`, the left side is an int, but the next operand is a String, so concatenation starts right away and no arithmetic happens. `"+" + plus + " " + equipName(id)` starts with a string, so it is fine as well. The `itemNames.get(id) + "X" + 1` case should still give "X1", because the chain is already a string by then. Wherever a name lookup might return null, `+` prints "null" exactly as `append` did, so that behaviour doesn't change either. In the scene-start dialog I'll keep the existing `sceneOffsets[this.curScene] | lineIdx` index exactly as written, and not turn it into `+`.

Nothing else has to change. The arguments to `drawString`, `drawNumber` and `ResourcePack.wrapLines` keep the same types and values. The coordinates and anchors are untouched, and the per-page loop still paints the same sprites.

For testing, the key thing to pin down is that every produced string is byte-identical to before. That covers the dialog text passed to `wrapLines` (it affects line breaks), the status labels with a sample hero, the money strings for zero and large values, the save-slot title for each slot number (to catch the `j + 1` precedence), the plus-prefixed equipment name, and the item "X1" label. A quick run through the intro and the scene loading also confirms that dropping the discarded expressions has no visible effect.